The crane schedule view, like several other views, hard-codes raw SWT numbers: a -1 height in the GridData of the date and time text fields, and 13 as the Enter key code in the focus-advance handler. A reader cannot tell what these numbers mean without looking them up. Replace them with the named SWT constants, so the code is clearer and the UI behaves exactly as it does now.

In CraneScheduleView, the start date, start time and end date text fields get their layout data from GridData(width, -1). That -1 is SWT's "use the preferred size" value, which is what SWT.DEFAULT stands for. setNextFocus compares e.keyCode against 13 to catch the main Enter key, next to an existing check for SWT.KEYPAD_CR. Both numbers work now, but each has to be known by heart. The same kind of cleanup is going into other views: raw style bits for Group, Spinner, Button and Composite, system colour indices, SWT.ALT, and GridPrint.REMAINDER in place of a -1 span.

I am swapping in SWT.DEFAULT and SWT.CR. Each has the value of the literal it replaces, so nothing compiles or runs differently. This is a naming change, not a behaviour change. I could wrap the text fields' layout data in a helper, but that would be a larger change than needed. The end time field's layout data also needs a look, in case it uses the same literal. A test, or a quick manual check, should confirm three things: Enter and keypad Enter still move focus to the next control in the tab list, the last control still keeps focus, and the date and time fields keep their widths and preferred heights.